On the student verification screen for a school, choosing a different class keeps the sections of the first class in the section spinner, so staff cannot pick a section that belongs to the class they chose. The section list should follow whichever class is selected. Also, when a fetch for a class and section returns no students, the students from the previous fetch stay on screen, which looks as if they belong to the new selection. An empty result should show an empty list. The screen should also not crash when there are no classes, or when a fetch result arrives after the fragment's view is gone.

Today the setup block sets spinnerClassName to position 0. It then reads classSectionList at the selected position, builds the section adapter from that entry's section list, and selects the first section. Nothing listens for later class changes, so the section spinner always shows the first class's sections. The block also indexes classSectionList without checking it. If the list is empty, the index is out of bounds. I want to return from the apply block early when classSectionList is empty. Then I attach an AdapterView.OnItemSelectedListener to spinnerClassName. Its onItemSelected rebuilds an ArrayAdapter from classSectionList[position].section, using the same simple_spinner_item and dropdown layouts, and resets the section to position 0. The comment already says the class adapter was built from classSectionList, so the position indexes that list directly and no name lookup is needed. onNothingSelected can stay empty.

Spinners usually fire onItemSelected once after the listener is attached, for the current selection. That would rebuild the section adapter the setup code just created. The result is the same data, so it is redundant but harmless, and I keep the initial setup so the section spinner is filled even before that callback runs.

In getVerifyStudent's onResponse, the code currently calls view!! and requireContext(). The callback comes back asynchronously, so if the fragment's view has been destroyed or the fragment has been detached, both of those throw. I take view into a local root and leave the let block if it is null. I then use root.context for the LinearLayoutManager. For an empty list, the present code does nothing, so the old adapter stays. I add an else branch that looks up recyclerViewStudents from root and sets its adapter to null. I also update the comment above onResponse: an empty list now clears the old results, while a failure still leaves them in place. I don't change the failure path.

A test should pin down several cases. Picking the second class fills the section spinner with that class's sections and selects the first one. An empty classSectionList doesn't crash setup. A successful empty response after a non-empty one leaves the RecyclerView with no adapter. A response that arrives after the view is destroyed is ignored without an exception.